When a story's audio finishes downloading before the player has registered to hear about it, the download service tries to notify a listener that isn't there yet. The result of that download is lost, or worse, the service hits a null reference. The player should still receive the finished file, its type, id and path, as soon as it starts listening, however early the download ended. A test should cover the case where the download finishes first.

Right now DownloadFileService saves the file, works out the duration and then calls listener.onDownloaded straight away. It does no null check. The Javadoc on setListener says the listener must be set before any download finishes. That is an ordering rule nobody can enforce, because the download runs on its own and the binding side calls setListener whenever it gets round to it. A fast download, or a slow bind, breaks the rule. I could add a null check and drop the notification, but then the player never learns the file is ready. So I'll keep the pending notification around. When saveFile finishes, it wraps the callback in a Runnable. If a listener is already there it runs the Runnable immediately. If not, it parks it in a field, and setListener runs and clears it. Both the storing and the handing over happen under the service's monitor, with setListener made synchronized. That way a listener set at the same moment can't miss the result or receive it twice. fileId is copied into a final local so the Runnable captures a stable value, and the Javadoc has to describe the new behaviour.

The test in StoryPlayerTest builds the service and binds it with the extras for story 84. It then waits until the file on disk reaches the served size, plus a short pause so the duration step and the save finish. Only then does it set a listener, and it asserts that the listener receives "storyMusic 84" and the file's path.